Some Robolectric tests start AsyncTask-based work, such as loading slots after a date is picked or saving a notification setting, and then assert on, or move past, state that depends on it without waiting for those tasks to finish and deliver their results. Only the booking test class has a way to wait, and it is a private helper. Results can race the assertions or run on into later tests. Every test class should be able to wait for started tasks and their main-thread results the same way before it checks anything.

In BookAppointmentJobsTest, a private drainTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits through await until the latch opens, which means every task queued before it has run, and then calls the class's idle() to run on the main looper whatever those tasks posted. The slot-selection tests and the checkout test rely on it. A leftover Javadoc about AsyncTasks also sits just above the settleFreeCheck Javadoc, so the file has two comments stacked on one method.

Other classes have the same need and no tool for it. In AppointmentJobsTest, confirming the DatePickerDialog probably starts a background slot load before the test awaits the RecyclerView adapter. In ProfileSettingsJobsTest, the notifications toggle test ends as soon as the saved value flips back, and any task the toggle started may still be queued or holding a result for the main thread. I could copy drainTasks into each class. But TestSupport already holds await and the other shared waits, so one public helper there keeps the logic in one place.

The new TestSupport helper works the same way. It puts a latch on the serial executor, awaits it, and then advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. I spell that last step out rather than reuse the booking class's private idle(). One limit is that the helper only covers work sent through SERIAL_EXECUTOR. A task started on THREAD_POOL_EXECUTOR, or one started only after the helper has run, is not waited for. I think that is fine for these callers, but it needs a look if a flow runs tasks in parallel. The 100 ms of looper time only flushes results already posted. It does not wait out longer delays such as the free-follow-up debounce, which settleFreeCheck still handles on its own.

The three drainTasks call sites in the booking test switch to the shared helper. The private method, its AsyncTask and CountDownLatch imports, and the stray Javadoc all go. AppointmentJobsTest calls the helper after the date-picker click. ProfileSettingsJobsTest calls it at the end of the notifications test so nothing runs on into the next test. The existing assertions then check what matters: the no-appointment view is visible, the slot list is filled, and the booking button is enabled again after checkout opens. These checks hold only once the tasks have fully settled.